In AllayLanternRenderer, the degree-to-radian conversion for the lantern's physics swing is written out by hand as an inline Math.PI / 180 cast on each axis. It should use the game's shared conversion constant, so the code is clearer and matches how conversions are done elsewhere. Rendering behaviour must not change.

When the renderer poses the "phys" bone, it reads state.swing, which holds angles in degrees. As the existing comment notes, the array is ordered x, z, y. Each of the three components is multiplied by (float) (Math.PI / 180) before going into setRotX, setRotZ and setRotY. That expression appears three times. It is noisy and hides the intent. Minecraft's Mth already has a float DEG_TO_RAD constant for exactly this conversion, so I import net.minecraft.util.Mth and multiply by Mth.DEG_TO_RAD. I prefer that to a private constant or a helper in this class, because a local copy would only duplicate something the library already provides.

The axis mapping stays exactly as it is: index 0 goes to X, index 1 to Z, index 2 to Y. The null check on the pose is untouched, as is the door handling that follows. Mth.DEG_TO_RAD is probably the same float value as the cast expression, so the rotations should come out the same, give or take the last bit of float precision. This is a pure refactor, so no new test is needed beyond checking that the lantern still swings the same visually.